The cache database helper has needless clutter. Several query methods store a cursor in a local variable only to return it on the next line. isMax declares a counter, sets it to zero, and overwrites it before any read. This is a tidy-up to make the class easier to read, and every method should behave exactly as it does now.

In getRecords, getRecordsByUrl and the time-filtered query at the end of the class, the code assigns the result of db.rawQuery to a Cursor c and then returns c straight away. That local adds nothing, so each method can return the rawQuery result directly. The SQL strings and bind arguments stay the same, including String.valueOf(url) and the time value joined into the where clause. In isMax, count is declared as 0 but is always set from c.getInt(0) before it is read. Declaring it at that assignment removes the dead initial value. The moveToFirst, getInt, close order and the count>=max comparison stay as they are.

I am keeping this to pure simplification. Some of this code may deserve changes in behaviour, such as checking the return of moveToFirst or binding time as a parameter, but I am not touching any of it, so the tidy-up stays easy to review. Callers get the same cursors and the same boolean. The same kind of cleanup is going into other classes alongside this one. No new test is needed, but any existing coverage of these queries and of isMax should still pass as it does now.